The OTP verification screen needs to show a loading state while a code is being checked. Right now it has no way of knowing whether a request is in flight. Its binding class exposes only a title flag, so the layout cannot react to anything else. The progress image is also reachable only under the generic name fpImageView, which says nothing about its role. Screens should be able to turn loading on and off from the activity. Callers should also reach the progress indicator by a meaningful name, the same way other screens name theirs.

ActivityVerifyOtpBinding is an abstract ViewDataBinding. Its constructor is positional and takes the included layout, two FpImageViews, a View, several FpTextViews and an OtpTextView, and it assigns each to a public final field. The only bindable input is setBoolTitle, backed by the public boolTitle field. Nothing carries a loading state, so the layout has no way to show or hide the first image, which is the progress indicator. That image is exposed as fpImageView, which gives no hint of its purpose.

I'll rename that field and its constructor parameter to imageViewProgress. I'll add a protected Boolean loading with an abstract setLoading(Boolean) beside setBoolTitle, so the concrete implementation can store the value and rebind. I'm keeping the field protected rather than public like boolTitle, so callers go through the setter. The type stays the boxed Boolean, as boolTitle is, which means null is possible and the implementation should treat null as not loading. The parameter position does not change, only its name, so existing callers that pass arguments in order keep compiling. Anything that reads binding.fpImageView will break and needs updating. The same rename is happening in ActivitySetupPinTfaBinding and StockSipBinding2, and AnimatedScrollBinding renames its imageView to imageViewProgress, so the progress view gets one name across screens. I'm also adding the imports the implementation will need: SparseIntArray, ConstraintLayout and DataBindingComponent.

The concrete subclass probably has to implement setLoading and any variable dispatch for loading, or it will not compile. The activity that drives verification should call setLoading(true) before the request and setLoading(false) when it completes or fails. A test should check three things: the progress view is visible after setLoading(true), it is hidden after setLoading(false) or setLoading(null), and imageViewProgress refers to the same view that was passed in that constructor position.